When a map marker is tapped, the pattern data looked up for it can be stale or missing, because the lookup does not draw on the data currently bound to the map. Other code also has no way to ask whether the map has finished loading before it acts on it. Marker interactions should resolve against current data, and callers should be able to check readiness.

In the marker click path, PlatformMapView casts mapListener to MapComponentListener, takes the snippet as the pattern key, and searches patternBinder.existingData for an entry whose uniqueId matches. If nothing matches, it falls back to a fresh ZPlatformContentPatternData built from that key. The binder probably exposes the current set as boundData now, so searching existingData can miss markers bound after an update. In that case the click quietly gets a placeholder instead of the real data. I'll switch the lookup to boundData and keep the fallback for keys that really have no entry. Other references to existingData elsewhere probably need the same check.

Separately, googleMap is a lateinit that is only assigned once onMapReady runs. Callers outside the view need a way to tell if the map is usable before they touch it, and I'd rather not expose the field itself. So I'll add an internal isMapReady that checks ::googleMap.isInitialized. Tests should confirm that a click on a marker whose data was bound later returns that data and not the fallback. They should also confirm that isMapReady is false before onMapReady and true after.